The test class covering the collectible detail screen, its chain history and its share poster labels everything with internal screen codes (N05, N06, N07). These codes appear in the class comment and as prefixes on the test method names. Anyone who doesn't know that numbering can't read them. The tests should be named only by the behaviour they check, so reports and the source make sense on their own.

Right now NftDetailTest's class comment reads "N05 collectible detail, N06 chain history, N07 share poster", and the three tests repeat those codes as prefixes: n05DetailShowsServerDataCopiesAndRendersModel, n06ChainHistoryListsAndCopiesHash and n07SharePosterSavesImage. The rest of each name already says what is being checked, so the code adds nothing except a tie to a numbering scheme that readers of the test report may not know. I'll drop the prefixes and lowercase the first remaining word so the names stay camelCase. The class comment keeps its wording minus the codes. Nothing in the test bodies changes. They still open "tea2", click the chain-history and share controls, and assert on the same views.

Although no other files change alongside this one, I'll probably apply the same cleanup to the sibling AppTest subclasses so the naming stays consistent. It's worth searching for any runner configuration, filter or document that selects tests by the old names, because a renamed method would quietly fall out of such a selection. This is a naming change only, so no new test is needed. The existing three should still run and pass under their new names.